Three problems in the MQTT talker bite users today. Creating a talker with a malformed broker address, such as one with no scheme, only logs an error. The caller gets back an object that cannot work. Client TLS setup fails when the private key file is in PKCS#8 form and not in the traditional key-pair form. Removing one observer, whether by topic or by message id, unsubscribes the topic even while other observers still depend on it, so their messages stop arriving. Bad addresses should fail right away, both key formats should work, and shared topics should stay subscribed until their last observer is gone.

Today the talker's constructors hand off to initDefaultOptions, which builds the client inside a try block. The catch prints the stack trace, logs "Error while creating connection to broker" and returns normally. A URI the client library rejects, like one without a scheme, leaves a half-built talker that only fails later. I want the caught exception rethrown after logging, so initDefaultOptions has to declare throws Exception. The constructors that call it probably need the same, and so do their callers, which I still need to check. The test should build a talker from "broker.example" and expect IllegalArgumentException, which is what the client library throws for a bad URI.

In setSSLFactory the key file is read with PEMParser and the result is cast straight to PEMKeyPair. A traditional key file parses to a key pair, but a PKCS#8 file parses to a PrivateKeyInfo on its own, so the cast throws. Both forms end up as a PrivateKeyInfo handed to JcaPEMKeyConverter. I can check the parsed object's type and take getPrivateKeyInfo() only when it is a PEMKeyPair. The TLS test should connect once with the existing client.key and once with a PKCS#8 copy of it. That means adding a client.pkcs8.key to the broker fixtures.

CustomMqttCallback keeps topicObservers keyed by topic and messageObservers keyed by message id, but it never records which topic each id observer uses. So every remove method calls clearSubscribedTopic on its own. I will add a map from message id to topic. removeMessageIdObserver drops its entry and unsubscribes only if no topic observer and no other id observer still uses the topic. Both removeTopicObserver overloads unsubscribe only if no id observer still uses it. One edge case: adding the same message id again with a different topic overwrites the recorded topic. That matches how messageObservers already behaves. I could count references per topic instead, but a containsValue check is simpler and the number of observers is small.

The new test registers one topic observer and two id observers on the same topic. It removes the first id observer and checks that a message carrying id-2 still reaches both the topic queue and the id queue. It then removes the topic observer, sends again, and checks that the id-2 observer still gets the message.